Calling the concurrency ping session start twice in quick succession can leave two ping loops running, so the server receives duplicate pings for one device. The start call is meant to replace any earlier loop, and a second call should leave exactly one loop. Also, when a screen or coroutine is cancelled while an access check or ping setup is in progress, the cancellation should stop the work. Today it can be reported as a failed access check or surface as a concurrency error dialog.

In `ConcurrencyManager.startPingSession`, the first step is `stopPingSession()`, which cancels `pingJob`. The outer `coroutineScope.launch` is not stored, though. `pingJob` is only assigned to an inner launch, and that happens after the outer coroutine suspends on `getIsUserLoggedIn.first()`. If `startPingSession` runs twice back to back, the second `stopPingSession` finds no job yet, or an old one, and cancels nothing. Both outer coroutines then pass the login check and each starts its own ping loop.

My fix is to assign `pingJob` to the outer launch and start the loop as a child of it with a plain `launch`. A cancel from `stopPingSession` then covers the login check as well as the loop. I prefer this to adding a flag or lock, because structured cancellation already handles the window before the loop starts.

Cancellation has to propagate correctly for this to work. `checkAccess` catches `Exception`, so it would swallow a `CancellationException` and return an "Error checking access" response. I rethrow cancellation ahead of that catch. The catch-all in `ContentDetailsActivity` would likewise turn a cancelled load into the concurrency error dialog, so it needs the same rethrow. Other catch blocks around the ping code probably deserve a look for the same pattern.

The test sets a logged-in user and a token and starts the session twice. It counts hits on the ping endpoint, waits up to 3000 ms for a second ping, and asserts exactly one arrived, then stops the session. That pins down one immediate first ping and no second loop, assuming the ping interval is longer than the wait.